On the quiz result screen, the star rating is worked out by turning the score into a float, writing that float out as a string, and then parsing the string back into a float. Set the rating straight from the score, at half a star per point, so the code is easier to read and the displayed rating stays the same.

Right now quizresult reads the score string out of the bundle and calls Integer.valueOf on it. It casts the result to float, multiplies by 0.5f, and turns that into a String held in ratingbar. Later it runs Float.parseFloat on that String before handing it to setRating on ratingBar1. The round trip through String does nothing useful. A float written out with String.valueOf and parsed back with Float.parseFloat should come back as the same value, so the string adds only noise and a throwaway local.

I'll pass Integer.valueOf(result) * 0.5f directly to setRating and drop the local. Unboxing and widening to float give the same product as the explicit cast did, so the half-star-per-point rule in the comment still holds. A non-numeric or missing result still makes Integer.valueOf throw, exactly as it did before. A test should check that a result of "10" gives 5.0 stars and "6" gives 3.0.